Tests that search drive the IME search action by hand. They cast the found view to EditText, call onEditorAction with IME_ACTION_SEARCH, and then step the phone, and each test repeats this its own way. Searching should read as one plain user gesture on the phone, in the same form as typing and clicking.

In this meter-reading test the search box is handled directly. The test finds "search_tv", casts it to EditText, calls setText("301"), fires onEditorAction(EditorInfo.IME_ACTION_SEARCH), and then calls phone.step(0) so the resulting work runs. ContactsJobsTest has the same pattern, although it already types through phone.type. ProfileJobsTest walks the dialog's view tree to find an EditText. Every test ends up knowing widget classes, and the search tests IME constants, which the phone driver should hide.

The test should instead call phone.type for the text and phone.action on the field. That drops the EditorInfo and EditText imports here. It depends on phone.action firing the editor action and also letting the looper run, as step(0) did. Otherwise SearchHouseActivity would not be on top when the assertion checks it. I should confirm that in the phone driver, and also check that phone.type behaves like setText on this field.